The blocking sale-screen callbacks (OperationCallback and several similar ones) poll a completion flag and error field that other threads write without volatile or locking. The waiting thread may never see completion and hang, or miss the error. Waiting should reliably observe completion and failures.

Today OperationCallback keeps finished and error as plain fields. awaitCompletion loops on !this.finished, sleeping 500 ms between checks via StringUtils.sleep, while engine callbacks on another thread set them. The loop's own comment admits it relies on that write becoming visible, and nothing in the Java memory model guarantees that. The JIT may hoist the read out of the loop and spin forever. Even once finished is seen, a stale error could hide a failure.

The smallest fix is to make both finished and error volatile. That matches the existing polling design, needs no locks, and keeps the callbacks non-blocking. I'm not switching to a latch or wait/notify here. If the callback writes error before setting finished, the volatile write publishes it too. I still need to check that ordering in the callback methods. CompletionWaiter, BlockingCallback, BlockingResultHandler and BlockingEngineListener have the same completion-flag and error fields under differing names and need the same treatment, plus a comment update in BlockingResultHandler and BlockingEngineListener. A test should finish the operation from a second thread and assert that awaitCompletion returns and reports the error.